The API mapping and preferences code has redundant casts, unused accessors and needless local aliases. They clutter the code, add compiler warnings, and leave comments warning of failures that the types already rule out. I want this tidied up with the mapping behaviour left as it is.

In metaMap, the result of document.meta?.get(StringMapAdapter()) goes through an as? cast to Map<String, String> before falling back to emptyMap(). The adapter's read probably already yields that type. The cast is also unchecked because of erasure, so it only checks for a Map and adds nothing. In toPerformanceItem, the participant relationship's get(prestation.context) is cast to Participant. Its comment says it throws on a mismatch, but the relationship is probably typed so that get already returns a Participant. That makes the cast and the comment dead weight. I drop both casts and the stale comment and keep the null fallback to emptyMap(). I should confirm the signatures of the adapter and the relationship rather than assume them.

The same cleanup applies elsewhere. In CredentialsStore, usernameValue and passwordValue only mirror username and password, so I remove them. Before that I have to check that nothing still reads them. AuthHeaderInterceptor assigns the AppPreferences object to a local before using it, so I reference the object directly. Tests should pin down three things. metaMap returns an empty map when meta is null and the string map otherwise. toPerformanceItem still carries the participant's id into the Performance.